Tests that wait for an answer on the main looper time out whenever the code under test schedules delayed work there, because the looper's clock stays still while real time passes. Waiting should let the looper's clock advance along with real time so delayed work runs as it would on a device.

Right now waitUntil loops until the condition holds or 20000 ms pass, calling idle() on the main looper's shadow and sleeping 10 ms each time. In Robolectric's paused looper mode, idle() only runs tasks that are already due. It never moves the looper's clock. So anything posted with a delay, which the splash start is probably doing before it opens the dashboard, never becomes due, and the wait ends with "Timed out waiting". Answers from GlobalWebCall's background threads are posted without delay, so those still arrive.

I'll call idleFor with 10 ms instead, so the clock advances by about as much as the thread sleeps and stays roughly in step with real time. The alternative of running the looper to the end of its tasks would jump straight past every delay. That could fire timeouts or retries before the background answers have had a chance to arrive, and the order of events would no longer look real. The deadline and sleep stay as they are, and the Javadoc needs to say that the clock now moves. The splash tests that wait for the dashboard to start through waitForStarted should show the fix by completing.